The private handler that runs when the action icon is tapped has a name made of a single unusual character. It is hard to read, search for, or type. I want it renamed to something that says what it does, so the class is easier to maintain. Behaviour must not change.

In hef6, the click listener on R.id.iv_action calls a private method whose name is one unusual glyph. It takes actionText and, per its Javadoc, sends the click event with the same coin and percent values as the display event. It then closes the screen and opens the wallet dialog. The body is fine. The only problem is the name: it tells a reader nothing, it is awkward to grep, and some editors and fonts may render it badly. I'm renaming it to onActionClick, which pairs with the iv_action view and the existing Javadoc.

The method is private, so callers can only be inside this class. The one I know of is the lambda passed to ClickHelper.setClickEvent, and I'll update it along with the declaration. I'll still search the class for any other use of the old glyph before building. Nothing about what the method does changes. A quick check that tapping the action icon still sends the temPo event and opens the wallet dialog is enough.